The home tab always uses the city saved in preferences ("上海" in the test) and never updates it from where the device really is. When a network location fix comes in, the app should reverse-geocode it and store the resulting city name as the saved city. This way users in another city, such as Beijing, see their own city without changing it by hand. The home tab test should cover this.

At present the home tab test seeds cityName with "上海". It then checks banners, schedules, articles, favourites and opening an article detail. Nothing in it exercises location. I want the home screen to ask for network location updates through the AMap LocationManagerProxy, reverse-geocode the fix, and write the locality into SharedPreferencesUtil under cityName. The proxy probably wraps a platform LocationManager and Geocoder, because the test reaches a field named mGeocoder on LocationManagerProxy.getInstance(main). I read that name by reflection instead of building my own Geocoder, so the test drives the same instance the app code uses. Other files still need the real location hookup, and that needs a look: the activity or home fragment registering for updates, and the proxy's callback doing the geocode and the preference write.

The test has to set up the preconditions before the activity starts. It grants ACCESS_COARSE_LOCATION and enables NETWORK_PROVIDER on the shadow LocationManager. Otherwise the registration is probably skipped or throws. At the end it stubs the shadow Geocoder to return an Address with locality "北京". It simulates a fix at 39.9, 116.4 and waits with BackendClient.waitFor until cityName reads "北京". The wait matters because geocoding may run off the main thread. The test should pin down that a fix overwrites the seeded city. It should also confirm that the earlier assertions still pass with location enabled.